The subscriber API interface, like the rest of the HTTP and UI code, uses single-letter names for its annotations, return types and imports (`m`, `q`, `c<aa>`). That makes the endpoint hard to read and maintain. The interface should use the real Retrofit and OkHttp names, and its behaviour must not change.

Right now `SubscriberApi` declares `addSubscriber` with an annotation `@m(a="/api/v3.1/subscribers/{listId}.json")`. The body parameter carries `@b.a.a_2` and the list id carries `@q(a="listId")`. The method returns `c<aa>`. From how `SubscribeTask` builds its client, these are clearly Retrofit's POST, Body, Path and Call, with OkHttp's ResponseBody as the response type. Every reader has to work that out by hand. I'll switch to `@POST`, `@retrofit.http.Body`, `@Path("listId")` and `Call<ResponseBody>`, keeping the same path string and parameter order so the request doesn't change.

This only holds if the other files move to the same names in step. `SubscribeTask` has to import `retrofit.Call` and `com.squareup.okhttp.ResponseBody` so it can still call the interface, and the fragments get the same readable-name treatment. I fully qualify Body to match the usage there. A test should check that posting a Subscriber with a list id hits `/api/v3.1/subscribers/{id}.json` with the JSON body.